The album row's horizontal video list calls its layout manager through methods with unclear one-letter names instead of the standard RecyclerView API. The row should read clearly, build against the support library, lay out horizontally, and restore each album's saved scroll position and offset.

Right now AlbumViewHolder calls `layoutManager.b(...)` twice with different meanings. In the constructor, the one-argument call passes `LinearLayoutManager.HORIZONTAL`, so it has to be the orientation setter. In bind, the two-argument call passes `data.lastPosition` and `data.lastOffset`, so it has to be the scroll-to-position-with-offset call. Those names are unclear and probably don't resolve against the support library, so I'll use `setOrientation` and `scrollToPositionWithOffset`, matching each call by its arguments. I won't use plain `scrollToPosition`, which VideoListAdapter uses: it would drop the pixel offset, and the saved offset is what keeps a partly scrolled row in the same place.

On first bind both fields hold their defaults, and the call should handle that. The same one-letter pattern appears in AuthorListViewHolder, RecommendUserViewHolder, TopicViewHolder, VideoListAdapter, VideoDetailPanel and VideoCommentPresenter, and they should change together. A test should check that the row is horizontal and that rebinding restores both the position and the offset.